GameActivity exposes several differently named entry points that all resume play after a user interaction: closing the played-cards dialog, tapping while paused, and pressing continue. They also hold game state under a misleading field name. Dialogs and views should use one consistent resume call and state accessor.

Right now ShowCardsDialog reads the state through game.gameState and, on dismiss, calls game.wysDialogClosed(). Elsewhere the same act of resuming goes through continueAfterTap in GameView and continueGame in ContinueGameListener. These separate names probably all mean "tell the server we're ready to go on." Now that GameActivity keeps its state in a field named game and has a single signalServer method, I'm pointing this dialog at those. I'm not keeping wrappers for the old names, because leaving them would keep the split alive. showPlayedCards still works out playerIndex from message.getInt(0) - state.firstPlayer & 3, and that is unaffected.

TrumpfDialog, GameView and ContinueGameListener switch over in the same way, and I still need to check for any remaining callers of the old names. A test should confirm that dismissing the dialog sends exactly one server signal. It should also confirm that the seat index wraps into 0..3 the same as before.